The nearby list in SocialNearbyAdapter does not compile. The Glide request for the avatar calls a transform method `l()`, which does not exist. The member tag is set through a `MemberTypeMapper` method name that no longer matches the mapper. Nearby avatars should fill their 130×130 slot cropped to the centre, and member labels should show as before.

In SocialNearbyAdapter the avatar load chains `.l()` between `load(datingItem.avatar)` and `.override(130, 130)`. That name is unclear and is not a Glide transform. The intent is clearly a fixed-size square avatar filled edge to edge, so I want `centerCrop()`. `fitCenter()` would letterbox non-square photos, and `circleCrop()` is probably wrong if the avatar view already shapes itself. It's worth checking the layout to confirm. The member tag call `applyMemberType` also needs to become `setMemberLabel`, the name the mapper uses now. The SocialStateViewHolder call sites are moving to the mapper's current API as well, for example `hasMemberType`.

I'm keeping the same two `holder.memberTagView` arguments and `datingItem.vipType`. I still need to confirm that `setMemberLabel` takes that signature, and that a null or unknown `vipType` still hides the tag on recycled rows. A test should check that the module builds. It should also check that a non-square avatar renders cropped at 130×130, and that member and non-member items show or hide the tag correctly after scrolling.